Building the vehicle fee detail list crashes if a fee's amount string is not a valid number, for example stray text or a malformed value, because parsing throws. A malformed amount should be treated like a zero amount and skipped, so submission keeps working for the other fee entries.

In AddVehicleFeeDetailModel, for each fee whose verBondFeeCode is not "VBT673393989", the code adds a ParamsInputExpenseBean only when amt is non-null, non-empty and parses to a non-zero double. The parse uses amt!!.toDouble(), which throws NumberFormatException on anything unparsable. That exception escapes and aborts the whole loop. The null and empty checks don't cover strings like "abc", "1,5" or a lone ".".

I'll switch to toDoubleOrNull() and fall back to 0.0, so an unparsable amount fails the existing != 0.00 test and is skipped, just as a zero is. This keeps the change to one expression. Wrapping the loop in try/catch would be heavier and would drop the valid entries too. Whitespace-only input also fails to parse and gets skipped. A test should check that "abc" is skipped without throwing, "0" is skipped, and "12.5" is added.